When a user has chosen a location down to some level and then sets a spinner back to its "Select" row, the level's name is cleared, but the ID stored in QCHelper for that level keeps the old value. Downstream screens can then work with a location that no longer matches what the user sees. For example, the path text drops the level, yet QCHelper.Level3ID still points at the old floor. Going back to "Select" at any level should fully drop that level from the location, with its stored ID reset to 0 as well as its name.

The handlers that build levels 2 to 6 share one pattern. Each reads the selection one level up and blanks that level's name and all names below it. If the selected ID is above 0, it stores the spinner text as the name and writes the ID into QCHelper (level1ID, Level2ID, Level3ID, Level4ID, Level5ID). It then calls UpdateSelectedLocationNew and fills the next spinner. When the ID is 0, meaning the Select row, only the name is blanked. For level 1 the else branch sets Level1Name to ""; for the other levels the name was already blanked at the top. Nothing touches QCHelper's ID for that level, so it keeps whatever was last picked.

So the displayed path and the stored IDs drift apart. The text is rebuilt from the names and shortens correctly, but any code that reads QCHelper.Level3ID and its neighbours still sees the stale floor. The simplest fix is to give each ID check an else branch that writes 0 into the matching QCHelper field. That mirrors the existing name handling and keeps the five handlers uniform. I considered resetting all lower IDs at the top of each handler alongside the names. But the cascading spinner refills probably re-run the lower handlers anyway, and the per-level else is easier to reason about. For level 1 the else becomes a block that clears both the name and level1ID. The doc comment above AddLevel2 should change to say the ID is stored either way, 0 for Select.

One edge case is whether the cascade actually reaches every lower level when an upper spinner is reset. If it does not, lower IDs could still be stale. I rely on each lower handler firing once its spinner is refilled with only the Select row, which probably happens because the refill triggers the selection listener. I should check that.

The test should pick a full path to Level 3, reset cmbLevel3 to position 0 and press Next. It should then assert that SelectedLevel reads "Phase 1->Tower A->Floor 1" and that QCHelper.Level3ID equals 0.